The permission dialogs in OtherPermissionActivity and PermissionActivity set their window background and layout with bare numbers: a ColorDrawable of 0 and setLayout(-1, -2). Comments are the only thing explaining what those numbers mean. I want the code to state its intent directly, using the platform's named values, so readers and later editors don't have to decode magic numbers. Dialog behaviour and appearance must not change.

In OtherPermissionActivity, the permission-declined dialog's window background is set to new ColorDrawable(0), which is a fully transparent colour. After show(), setLayout(-1, -2) runs, and a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. PermissionActivity does the same thing in its dialog: setLayout(-1, -2) with a similar comment. The literals are correct, but the meaning lives only in comments, and comments can drift away from the code.

I'll replace 0 with Color.TRANSPARENT, which means importing android.graphics.Color. I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is probably already imported in these files, but that needs a quick check before building. The named constants carry the same values, so runtime behaviour is identical. Once the code says what it means, the comments only need to note that the layout is applied after the dialog is shown, so I'll trim them to that. I'll make the same edit in PermissionActivity so the two dialogs stay consistent. No new tests are needed, because nothing observable changes. A visual check that both dialogs still render full-width with a transparent background is enough.